The marshallers in app.apollo.marshal3 override `marshal` with a parameter of type `RealResponseWriter`, a concrete class from Apollo's internal response package. That does not match the `ResponseFieldMarshaller` contract, so they should take the public `ResponseWriter` interface the contract expects.

Today `MarketSelectionMarshaller.marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. It writes the selection's typename through `writer.n` with `MarketFragment.Selection.FIELDS[0]`, then has the `marketSelectionFragment` marshaller write into that same writer. The override's parameter should probably be the `ResponseWriter` interface from `api.internal`, the type `ResponseFieldMarshaller` declares. Then any writer implementation can be passed in. I switch the import and the parameter type and leave the body alone.

The call `writer.n` is not written as a plain `ResponseWriter` method here. I expect it to resolve through an import from `wd`, though why it is named `n` is unclear. `LegPointsMarshaller` needs the same fix, and its override is also named `a`, which should become `marshal`. The other marshallers in the package already call `writeString`. A compile of the whole package is the real check. A test should pin down that the typename is written to `FIELDS[0]` and that the nested fragment writes into the same writer.